The grouping classes, NoGrouper among them, do their null checks through calls with unclear one-letter names like `l.b` and `l.a`. A reader can't tell what these do. The checks should read plainly without changing behaviour, consistently across grouping and settings code.

Today NoGrouper rejects a null `context` in its constructor through `l.b(context, "context")`. It guards `transactions` in `groupTransactions` the same way. It then passes the result of `context.getString(R.string.grouping_without_group)` to `l.a` along with the expression text. These are null checks, but the class names `l` and `b`/`a` hide that. I want the named Kotlin runtime helpers instead: `Intrinsics.checkParameterIsNotNull` for arguments and `Intrinsics.checkExpressionValueIsNotNull` for returned values. That keeps the same parameter names and message strings. I'm not adding a hand-written check, because it would drift from the others.

The same pattern sits in TagGrouping, TagTypeGrouping, DateGrouper and SettingsFragment, so I switch their imports and calls together. The other unclear references there, such as the DateGrouper same-day check, get the same treatment. A test should confirm that an empty list still yields exactly one header row. That row should carry the "without group" label. Null arguments should still be rejected, with the parameter named.